Several names in the GameScreen class say the wrong thing about what they hold. The field called attackKind is really a folded reach level that scales the boss strike offset. A configureEnemy parameter called attackType is stored as damage. The burst-bullet helpers take a "layer" that becomes the bullet's speed. A few locals and parameters are either meaningless or misleading. Anyone reading or changing the combat and text-wrapping code is misled. I want names that match what each value does, with the game's behaviour left exactly as it is.

The public int field attackKind is loaded from wingStep in two collision paths and from chainStep in the boss strike path. When the value is above 15, or above 18 for chainStep, it is folded into a top band by the multiple-of-3, odd and even checks. The result picks a switch case that sets how wide the hit box is. In the chainStep path it is also multiplied by 6 and added to enemy.y + 15 to place the strike box vertically. So it is a reach level, not a kind of attack, and the name hides that second use. I am renaming it reachLevel in every place it is read or written.

The other renames follow the same rule of naming the thing after where it ends up. In configureEnemy the attackType argument goes straight into enemies[enemyIndex2].damage, so it becomes damage. In configureBurstBullet and configureFirstBullet the fourth argument goes into bullet.speed, so "layer" becomes speed. drawDirectionalFrame's offsetX and offsetY are the draw position that size is subtracted from, so x and y read better. The high-score loop counter szzz becomes place. ArrayOfLines in drawTextLines becomes lines.

The word-wrap routine needs the most care. Its lineCount is the length of the array, not how many lines have been written; currentLine tracks that. I am calling it capacity. When capacity is reached, a temporary array called newLines holds a copy of the old contents before lines is reallocated at double size. I am calling that temporary oldLines. The logic stays as it is: copy capacity entries out, double capacity, allocate, then copy oldLines.length entries back. The width divisor and the minimum of 10 do not change.

Other approaches are possible. The folding block is repeated almost exactly three times and could become one helper. The wrap growth could also skip the extra temporary copy. I am keeping this to names only, so the change can be checked by reading it and no behaviour can shift by accident. Restructuring can be a separate step with its own checks.

The risk is in the names other code can see. attackKind is a public field, so I still need to search the project for any outside reference. If one exists, I either update it or leave the field name alone. configureEnemy and drawTextLines are public, but renaming their parameters does not affect callers. The private helpers and locals can only be used inside this class. I also need to make sure no new name hides an existing field. The new local x and y in drawDirectionalFrame, and capacity and oldLines in the wrap routine, should be checked against the class's fields, though as parameters and locals they would win inside those methods anyway.

Tests should show nothing moved. For wingStep, 21 should fold to 15, 19 to 13 and 16 to 14. For chainStep, 21 should fold to 18, 19 to 16 and 20 to 17. A strike at level 10 should still land 75 px below the enemy and cost 4 hp. Enemy damage and bullet speed should equal the argument passed in. Wrapping a text longer than the starting capacity should still grow the array and keep every earlier line in order.